When loading points or credits in the point summary dialog fails with any error other than the deactivated-user message, nothing happens. The user sees an empty or stale list with no explanation. Such errors should be shown over the list so the user knows the load failed.

Right now showError in PointSummaryDialogFragment checks only for the exact "User deactivated" message. For that message it sets the customer id to -1 and dismisses the dialog. Every other message is silently dropped, so a network failure or a server error leaves the user looking at the list with no sign that anything went wrong. The feedback dialog has the same gap, and I am fixing it there in the same style. That style is a single-button ConfirmDialog, with negation disabled and the error text as the second title, added to the child fragment manager.

I am adding it through a transaction with commitAllowingStateLoss rather than calling show(). The error can arrive after the state is saved, for example mid-rotation or when the app is in the background, and show() would throw there. I also guard with isAdded(), because getChildFragmentManager needs the fragment to be attached, and a late callback may land after a dismiss. The deactivated branch stays the same.

A test should break the server connection and check that a ConfirmDialog tagged "ConfirmDialog" appears in the child manager, carrying the error text.